TemplateAreaButton reads and checks an area's width and height through a helper with the unclear name androidx.compose.foundation.Y.b. It fills its exposed property list through another unclear helper, androidx.compose.material.icons.automirrored.filled.b.h. It also uses XmlUtil, while neighbouring template classes such as Animation2 already use XmlUtils and ObjectUtil. That makes the parsing rules hard to read and ties a rendering model to unrelated UI packages. The parsing should be written plainly with the project's own XML and conversion utilities, and its behaviour must stay the same: the same required attributes, the same rule that width and height must be positive, and the same property names.

Today `TemplateAreaButton.parse` returns a button only when the node is non-null and has `button_id`, `button_url`, `width` and `height`. Width and height, each read through `androidx.compose.foundation.Y.b`, must also be greater than 0. The same helper then fills `width` and `height`, while `posY` is set to 0. `exposeProperties` hands `"_y", "_x", "_height", "_width"` to `androidx.compose.material.icons.automirrored.filled.b.h` and then adds `_button_url` and `_button_id` before calling super. The names of these helpers say nothing about what they do, and they sit in Compose packages that have no business in an XML model. The class also goes through `XmlUtil`, whereas `Animation2` in the same area already uses `XmlUtils` and `ObjectUtil`.

I'll spell out each integer read in full: `ObjectUtil.toInt(XmlUtils.parseInteger(XmlUtils.getAttribute(node, "width")))`, and the same for height, both in the guard and in the assignments. That mirrors what `Animation2` does for its own width and height, so all template classes read sizes the same way. A small private helper in this class would be shorter. But sharing the one visible expression across `TemplateArea`, `Animation2` and this class keeps them easy to compare, and it avoids a new entry point that other files would then want to reuse. The attribute checks and the `button_id`/`button_url` reads switch to `XmlUtils.hasAttribute` and `XmlUtils.getAttribute`, still wrapped in `ValueConverter.toStr`. In `exposeProperties` I'll push the four names one by one on `listToFill`, in the order they were passed before. The old helper probably appended them in argument order, but I should confirm that order before relying on it.

Each `hasAttribute` check stays ahead of its parse, so a missing attribute still short-circuits before any parsing. For non-numeric text I expect `parseInteger` to give null and `ObjectUtil.toInt` to turn that into 0, so the `> 0` check rejects it. I still need to confirm that, because otherwise odd input could behave differently than before. Zero and negative sizes must keep returning null.

`TemplateArea`, `Animation2` and `SearchModel` need the same treatment wherever they call these helpers, so the unclear packages can go entirely. Tests should check that positive sizes produce a button with exactly those dimensions, and that a missing, zero, negative or non-numeric width or height returns null. They should also check that `exposeProperties` yields `_y`, `_x`, `_height`, `_width`, `_button_url` and `_button_id` in that order, ahead of the parent's entries.